Closing one specific pooled connection through MessageDataSource.closeConnection does not work properly. It only ever looks at the first pooled entry. It also takes the concrete connection type, while the pool hands callers an IMessageConnection. Callers need to close exactly the connection they hold, whichever position it has in the pool, so that it is destroyed and leaves the pool.

Today closeConnection takes a MessageConnection and loops over cnns, but every iteration reads cnns.get(0). It then checks whether that entry's getConnection() is the very object the caller passed. So the first entry is checked over and over, and anything later in the pool is never found. The identity check is also fragile. What callers get from ds.getConnection() is an IMessageConnection, probably the proxy the entry creates, so it is probably not the same reference as whatever the entry's getConnection() returns. In that case nothing matches, and the connection is never destroyed or removed.

I will accept IMessageConnection and index with i. Instead of comparing wrappers, I will compare the JMS Connection underneath, which the pooled entry and the caller's proxy share. That does not depend on which wrapper the caller holds. Calling getConnection() on a proxy passes through the handler's invoke, which now rethrows the real cause. Removing at i and then breaking keeps the loop index valid. I still need to check that existing callers that pass a MessageConnection compile against the interface. A test should fill a pool of at least two connections, close one that is not first via closeConnection, and check that it is gone from the pool while the other stays usable.